In the perks barcode view model, two imports are renamed with aliases: ApiFailureHandler is brought in as AuthErrorHandler, and ApiErrorList as GraphqlErrors. The aliases hide the real type names and make the code hard to search and follow. GraphqlErrors in particular suggests something GraphQL-specific. The file should refer to these types by their actual names, with no change in behaviour.

Right now the view model imports errorhandling.ApiFailureHandler under the alias AuthErrorHandler and api.ApiErrorList under the alias GraphqlErrors. The unauthorizedAuthHandler property is typed as AuthErrorHandler and built from UnauthorizedAuthHandler. The gift-card loading path wraps GraphqlErrors(listOf(GraphqlApiError("unauthorized"))) inside a GenericException. Anyone grepping for ApiFailureHandler or ApiErrorList would miss these uses. The GraphqlErrors alias also reads as if it were a separate type next to the real GraphqlApiError, which is misleading.

The cleanest fix is to drop both aliases, import the types plainly, and use the real names at the two use sites: the property's declared type and the constructor call in the failure branch. Keeping the aliases and only adding comments would leave the confusion in place. The one risk is a name clash: if the file already had something else called ApiFailureHandler or ApiErrorList, the alias would have been needed. I should check that no other import or local declaration uses those names before removing the aliases. Behaviour should stay identical because only names change. The existing tests covering the unauthorized gift-card path, where the LoadingResult.Failure carries a GenericException, probably still apply as they are. No new test is needed beyond confirming that the file compiles.